The user service interface uses parameter names and Javadoc that do not match what each call actually sends. For example, `applyRedPacket` takes `vehicleClganingId`, `pwd`, `mobile` and `ownerName`. `addProblemFeedback` takes `image` and `opinion`. `insertPicture` takes a `host` string. Anyone implementing or calling these methods has to guess what goes in each slot, which invites wrong arguments. The parameter names and their Javadoc should describe the real values the backend expects, so the interface can be read as accurate documentation. The sibling business and product service interfaces need the same cleanup.

Right now `UserServiceProvider` declares about twenty methods. Their parameter names mostly do not correspond to the values the backend endpoints take. Some look copied from unrelated methods. `createOrder` and `createUnionPay` take `productId, quality, freight, totAFee, waterBill, ownerName`. `finishOrder` takes `image, orderNo`. `getRedPacketLogsListByUserId` takes `pageNo, pageSize, bankAcctId, bankCode`. `getMyCouponList` takes `flowId, userId, status, waterBill`. The Javadoc `@param` tags repeat these names, so the documentation is just as misleading as the signatures.

The fix I want is to rename every parameter, and its `@param` tag, to the field name the server uses for that position. That gives:
- `login(telphone, code, token, Are)` and `bossLogin(telphone, userpwd)`
- `bossChangePwd(TelPhone, NewPwd, OldPwd, Code)`
- `createOrder(RedlogIDs, Userid, ProductId, Count, cardNo, area)`, and `createUnionPay` with the same list plus `PayMethod`
- `applyRedPacket(cleanid, userid, Type, couponPassword)`
- `insertPicture(userId, mimeType, pictureBinary)`
- the coupon-detail methods keyed on `mId`
- `finishUnionPayOrder(ordernumber, cardNo)`, with `cardNo` documented as 车牌号码.

Reusing the backend's own spelling, odd casing and all, keeps the mapping from a Java argument to a request field obvious. Introducing nicer Java names would just add another translation step that can drift again.

Another option would be to reorder or retype the signatures so they read more naturally. I'm deliberately not doing that. Every parameter keeps its type and its position. Source and binary compatibility stay intact, and implementations that already compile keep compiling. Java callers bind by position, so no call site breaks at compile time.

That same property is the main risk. A rename that keeps types fixes the meaning of each slot, and some existing callers were probably written against the old names. Someone passing a host string as the first argument of `login`, or a status into the third slot of `getMyCouponList`, would still compile but send the wrong value. I need to look at each implementation and each call site of these methods. I should confirm that what actually goes into each position matches the new name. Implementations that declare their own parameter names should also be renamed to match, so the code does not disagree with the interface.

The same mismatch exists in `BusinessServiceProvider` and `ProductServiceProvider`, so I'm correcting those together. `getVehicleCleaningAndProductList` is the one to watch. Its slots now read `lat, lon, city, price, searchkey, Sorttype, range, pageIndex, pageSize`, where the old trailing `userId` is gone and the ints have shifted meaning. Callers there need the same careful review. A few Javadoc blocks stay sparse, for instance `getMyCouponList` still documents only `pageIndex`. Filling those out is worthwhile but not essential for this change.

For tests, the signatures themselves carry no runtime behaviour, so checking names is pointless. What does matter is that each implementation sends the argument in a given position under the matching request field. For example, `login`'s first argument should go out as the phone number, `finishUnionPayOrder`'s second as the plate number, and `applyRedPacket`'s last as the coupon password. A few tests that call through the implementation with distinct values and assert on the outgoing request would lock that mapping down.